The definition object that builds a TextOnMaskViewModel is named ArEffectHandlerDefinition. Its doc comment and the file header also say it produces an ArEffectHandler. That misleads anyone tracing the dependency chain or looking for where the view model is constructed. Names and docs should match what is actually built.

Inside FlowDefinitions, the private object ArEffectHandlerDefinition is declared as Function2<Scope, ParametersHolder, TextOnMaskViewModel>. Its invoke pulls CameraConfig and CameraArEffectHandler from the scope and returns a TextOnMaskViewModel. The name points to ArEffectHandler, and its KDoc says "asking for an ArEffectHandler". The header comment also ends the chain at ArEffectHandler. Nothing here builds an ArEffectHandler; the chain really ends at the view model. Someone reading these docs would probably go looking for a type this object never returns.

I'll rename the object to TextOnMaskViewModelDefinition and reword its KDoc and the file header to name TextOnMaskViewModel. The factory body and its signature stay as they are. The object is private, so any references to it are probably inside FlowDefinitions, for example where it is registered with the module. I still need to look for those and update them, or the file won't compile. Behaviour doesn't change, so existing resolution tests should keep passing. A check that resolving TextOnMaskViewModel from the scope still works is all a test needs to confirm.